Many call sites still wrap numeric values in `.toFloat()` even though those values are apparently already Floats. Examples are `samplingFrequencies` elements passed to `calculateHrv` and to the morphology analysis managers. The redundant conversions add noise and hide the real types. Remove them so the code reads cleanly without changing any computed result.

In this mapping into `EcgMorphologyAnalysisManager` instances, I convert `samplingFrequencies[it.waveformIndex]` with `.toFloat()` for the manager's `samplingFrequency`. Inside the `previousRr` computation I do the same for each `calculateHrv` call. The same pattern appears across the project: in the ECG analysis service around `filterWaveforms`, the electrode-correction processing, `sampleIndexToDuration` and `toSampleIndexes`, and in unrelated places such as temperature conversion, NIBP pressure reads, slider values and Lottie progress. My reading is that these conversions are leftovers. The list element type is probably already `Float`, so `.toFloat()` is an identity call that only adds clutter.

I prefer dropping the calls over adding an overload or a `List<Double>` variant. The call sites themselves suggest the values are already Float, so nothing should widen or narrow. Before touching each call site I still need to confirm the declared type of `samplingFrequencies` and of the other receivers, because if one is actually Int or Double the build breaks. In `LogoState`, removing `.toFloat()` from `uploaded / it` only stays a fractional division if `uploaded` or `total` is a floating type, and that needs a check. A test should pin down that the HRV values and the previous-RR filtering produce the same results as before.